The view binding classes look up their child view ids through `R.ResourceIds`, which is not how Android exposes view ids. Those ids live in the generated `R.id` class. Because of this, binding classes such as the autocomplete search result item binding do not resolve against the app's resources. The bindings need to reference the real id class so the project builds and each view is found by its correct id.

In `bind`, each binding class walks its child views in field order inside the `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the error names that id. The constants come from `R.ResourceIds`, but Android generates view ids under the nested `R.id` class. So these references point at the wrong place. The fix is to replace the `ResourceIds` qualifier with `id` and leave everything else as it is: the lookup order, the declared view types, and the break logic. That way the first-missing-id behaviour stays unchanged.

I am not adding an alias class or a shim called `ResourceIds`, because the standard generated class is what every binding should use. The same replacement is needed in the other binding classes, for example the comment item, rules view holder, tips dialog and user header bindings. I still need to search for any remaining `ResourceIds` references across the project. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws, and that the message names the first absent id.